The phone-number screen's dialog method on its view is called `showSelection`, even though it only shows a one-button explanation. Its action type also comes from a generic dialog module, not from the verification-code request result. The name and types should say what the dialog is, so the presenter, view state and screen stay easy to follow.

Today `NumberView.showSelection` takes a title, a message, a button text and a `DialogConfig.DialogAction`. It is marked `@OneExecution`, so the dialog is not shown again when the view reattaches. The view state already builds a `ShowExplanationDialogCommand` tagged "showExplanationDialog", but it forwards to `showSelection`, so the command and the method disagree on what this is. The action type is the bigger problem. The presenter probably gets the action from the verification-code request result and then has to express it in the dialog module's terms. I'd rather type the parameter with the result's own action, which means the number feature no longer imports `dialog.DialogConfig`, and rename the method to match the command.

Everything that implements or calls `NumberView` has to follow: the view state, the fragment or activity that shows the dialog, and the presenter that calls it. Each of these still needs a look for leftover `DialogConfig` use. The one-shot behaviour should stay as it is. A test should pin down that the command is applied once to the attached views and is not replayed on reattach, and that the action value arrives unchanged.